Several case ids of the shared single-argument transformer class still throw IllegalArgumentException ("no transform …") because those bodies were left out. Those ids are 17, 20, 22 through 28, and anything above 28. Anything built with one of them fails the moment it runs. The missing bodies cover two areas. One formats a JSON object entry as quoted-key-colon-value text. The others are Compose animation conversions: Float, Int and Dp to and from a one-dimensional animation vector, and DpOffset and Size to and from a two-dimensional one. These should behave like the library's own lambdas so that animations and JSON output work.

Right now the `when` in `StateTransformer.invoke` handles its known cases, including 18 and 19. Every other id goes to an else branch that throws IllegalArgumentException. A comment there says the library's JSON descriptor and animation converter lambdas were left out because they reach internal members. Most of those bodies only touch public Compose types: `AnimationVector1D`, `AnimationVector2D`, `Dp`, `DpOffset`, `Size` and `AnimationScope`. So I can restore them and drop the blanket throw.

The 1D converters are simple. Case 22 wraps a Float. Case 23 turns an Int into a Float first, which loses precision above 2^24, and I'll note that in a comment. Case 24 goes back with `value.toInt()`, which truncates. Cases 25 and 26 move a `Dp` in and out through its `value`. Case 20 does nothing beyond checking that its argument is an `AnimationScope`, so it only casts and returns Unit.

The 2D converters need care with bit packing. `DpOffset` and `Size` each hold two floats in one long, with the first in the high 32 bits. To unpack (case 27, and the Size case), I shift right by 32 and call `toInt` for the first float. For the second I mask the low 32 bits and call `toInt`, then apply `Float.fromBits` to each. To pack (case 28), I shift x's raw bits left by 32. y's raw bits must be masked with 0xFFFFFFFF after widening to Long. Without the mask, a negative y such as -1.0 has its sign bit set, so it sign-extends and overwrites the x half. I'll state that reason next to the mask.

For JSON, case 17 takes a map entry with a String key and a `JsonElement` value. It writes the key through `printQuoted` and then appends ':' and the value's toString. `printQuoted` lives in kotlinx.serialization's `json.internal` package. I still need to check whether that import compiles here without an opt-in. Case 16, the element descriptor, depends on the library's private `defer`. Case 21, SeekableTransitionState's duration observer, uses its private current animation, `endAllAnimations` and `seekToFraction`. Both stay out, and the comment should say so instead of the old vague wording.

The else branch now unpacks `Size`. Any unmatched id lands there, which includes 16, 21 and everything above 28. So those ids no longer get the old "no transform" message. They get a cast failure if the argument isn't a Size. I'll phrase the comment carefully, and callers relying on the old exception may need a look. In the collector's `emit`, the comment on kinds 0 to 2 should also say more precisely why those collectors stay cut. Kind 1 sets ui's file-private MotionDurationScaleImpl, and kind 2 reads foundation's file-private ComposeInputMethodManagerImpl.

Tests should pin several things. Unpacking 0x3F80000040000000 must give (1.0, 2.0), and packing that vector back must give the same long. A pack with a negative y must leave x intact. The Size path must unpack the same way as DpOffset. Int to vector must lose precision above 2^24 as expected, and vector to Int must truncate. Dp must round-trip unchanged. The JSON entry text must have a quoted key, then a colon, then the value's text.